In the bookmarks screen, the archive "activate" broadcast stops reaching the fragment after its view is destroyed and recreated without a new onCreate, for example when coming back from the back stack. The receiver should be live whenever a view exists. The select-all and delete actions also touch the adapter when it may not exist yet, which risks a crash. Both need to behave reliably.

Right now activateReceiver is registered in a block that runs once per fragment instance (the comment there says onCreate), but onDestroyView unregisters it. When the fragment loses its view and gets a new one without going through onCreate again, nothing registers the receiver a second time, so "ArchiveFragment.activateAction" is silently dropped. The registration should follow the same lifecycle as the unregistration. So I move it into the view-creation path, just before the view is returned, guarded by a null check on getActivity(). Every register then pairs with the unregister in onDestroyView. Registering in onResume would not pair up cleanly, because onDestroyView does the unregistering, so the view lifecycle is the natural match. Keeping the old onCreate registration as well would register twice on first creation, so it goes.

There are two smaller null-safety gaps. onSelectAllClicked calls updateSelectAllLabel even when adapter is null, and that call probably reads the adapter's state. I move it inside the adapter check. confirmDelete dereferences adapter directly, so I treat a missing adapter as zero selected items, which falls into the existing "nothing selected, no dialog" path. A test should recreate the view without recreating the fragment and check that the broadcast still arrives. It should also call select-all and delete with no adapter and check that nothing crashes.